The jump-protocol handler no longer compiles. BaseActivity has become a generic class elsewhere in the project, but this handler still casts the incoming context to the bare BaseActivity type for every branch that shows a certification, authentication or signing dialog. That is jump types 4 and 5, the reminder branches of 6, 8, 9 and 10, and the signing hint in 9. Kotlin rejects a cast to a generic class that is missing its type arguments. The handler should compile against the new BaseActivity and open the same dialogs for the same jump types and conditions as it does today.

Every dialog branch in JumpProtocolsHelper does the same thing. It casts context to BaseActivity, takes its supportFragmentManager and passes that to a WidgetUtils helper: showShipperCertificationRemindDialog, showDriverCertificationRemindDialog, showAuthenticationRemindDialog or showHintDialog. The comment above types 4 and 5 already notes that other Context types throw here. BaseActivity now takes a type parameter, and a raw cast like `as BaseActivity` is not valid Kotlin for a generic class, so each of these casts breaks the build.

This code never depends on the type argument. It only reads supportFragmentManager, and that property comes from the activity base class, not from the generic part. A star projection, `BaseActivity<*>`, is therefore the right fix. It matches an instance with any argument, and it avoids guessing at a concrete binding or forcing an unchecked cast. Casting to FragmentActivity would also give a fragment manager, but it would quietly accept activities that are not BaseActivity. The existing comment describes the BaseActivity requirement, so I keep it and don't widen it. I am not adding a safe cast either. That would change how a wrong context fails, and this change should only make the code compile.

I'll change every occurrence in the file the same way: types 4 and 5, the else branches of 6, 8 and 10, and in 9 both the hint dialog and the certification reminder. The branch conditions, the dialog text and the router calls stay as they are. Other places that cast to BaseActivity or extend it with a raw type probably need the same fix, so I should search the project for them. I also need to check what the type parameter means, in case some caller really needs a concrete argument.

A test should confirm that, for types 4 and 5 and for each failing condition in 6, 8, 9 and 10, passing a BaseActivity subclass shows the expected WidgetUtils dialog on that activity's fragment manager. It should also confirm that a plain non-BaseActivity Context still fails on those paths, just as it does now.